The portfolio widget's settings screen has drifted away from the other widget settings screens. It relies on its own helpers for tinting color swatches, opening the color picker, pushing a global style to all widgets, rescheduling widget refreshes, and asking the user to allow background or auto-start. The other config screens use one shared set of helpers for all of this. As a result, the portfolio screen can behave differently from its siblings and each fix has to be made twice. Please bring it in line, so that picking colors, saving, global styling and the auto-start prompt work the same way on every widget config screen.

Right now `WidgetPortfolioConfigActivity` implements its own `ColorPickerListener` interface. It tints its swatch drawables through `DrawableUtils.tint`. When global style is on, it saves by calling `WidgetUpdater.updateAll`. When the interval changes, it reschedules refreshes through `WidgetRefresher.schedule` and reads the mechanism spinner position from `WidgetRefresher.getMechanism`. The self-help block asks `BatteryWhitelistHelper` whether it can request whitelisting and then requests it. The color picker is built through a chain of single-letter builder calls on the library class, and what each one does is unclear from the call site. The sibling screens (the coin widget, global-data widget and news widget configs) are all moving to `ColorPickerDialogListener`, `DrawableCompat.setTint`, `WidgetStyleUtils.applyGlobalStyle`, `WidgetRefresher.scheduleWidgetUpdate` and `AutoStartHelper`. That leaves this screen as the odd one out.

I want this screen on exactly the same calls as the others rather than thin wrappers kept around the old helpers. Keeping wrappers would preserve two code paths that can diverge again. `DrawableCompat.setTint` is a standard AndroidX call, so there is no reason to route through a private utility for a simple tint. Implementing the library's `ColorPickerDialogListener` directly means the dialog calls back into the activity without an adapter layer. For the auto-start flow I map `canRequestWhitelist` to `isAutoStartAvailable` and `requestWhitelist` to `requestAutoStart`. That matches the call `WidgetConfigActivity` now makes from its whitelist button.

The color picker builder becomes `ColorPickerDialog.newBuilder()` with `setColor`, `setShowAlphaSlider(true)`, `setDialogId(dialogId)` and `show(this)`. One behavioral point: the current chain also applies `R.style.AlertDialogStyle`, and I am not carrying that over. The picker will therefore use the library's default dialog styling, and I should check that it still looks acceptable in the app theme. The dialog id still comes back in `onColorSelected`, which is how the background and text color selections are told apart. I need to confirm that the existing `@Override` methods match the library interface's signatures, including the dismiss callback, or compilation fails.

For saving, the call to `applyGlobalStyle` keeps the same argument order as the old call: context, `AppWidgetManager`, `AppWidgetManager.INVALID_APPWIDGET_ID`, background color, text color and text size. The global-data screen passes a sparkline color in that third position, so `WidgetStyleUtils.applyGlobalStyle` probably takes a color there. It still needs a look to confirm that passing `INVALID_APPWIDGET_ID` in that slot behaves as the old `updateAll` did for portfolio widgets. The interval guard stays as it is: rescheduling happens only when `currentUpdateInterval` differs from the chosen `updateInterval`, and the new value is written to `widgetsUpdateInterval` first. The non-global branch still sends a targeted `ACTION_APPWIDGET_UPDATE` to `PortfolioWidgetProvider`.

Other files also have to move. The other config activities change alongside this one, and once nothing references the old helpers (`BatteryWhitelistHelper`, `DrawableUtils`, `ColorPickerListener`, `WidgetUpdater`), they can probably go. I should search for remaining callers before deleting anything. The spinner comment says position 0 is AlarmManager and 1 is WorkManager, and that the stored value is the position itself. `getUpdateMechanism` must return values with that same meaning, or the spinner will show the wrong selection.

For tests, I would pin down several things. Saving with the global switch on goes through `applyGlobalStyle` with the chosen colors and size, and saving with it off sends only the single-widget update broadcast. Changing the interval triggers `scheduleWidgetUpdate` exactly once, and leaving it unchanged triggers nothing. The mechanism spinner opens on the stored value. The whitelist button is wired up only when auto-start is available; otherwise the self-help layout is hidden. Selecting colors under each dialog id updates the matching swatch tint.